The record listeners call setVisibility with raw numbers like 8 and 0. Anyone reading the code has to remember, or look up, that 8 means hidden and 0 means shown. Some files carry comments explaining the numbers and others do not. The record-click handler is one of the ones without, and it has long runs of these calls when it resets the screen after recording. I want every visibility call to use Android's named visibility values, so the intent is clear at a glance. Nothing on screen should change. The explanatory comments then become unnecessary.

The record-click listener has two branches that stop recording and reset the screen. Both toggle about a dozen views through setVisibility(8) and setVisibility(0). These cover playText, resetText, recordImage, instructionText, nextText, recordAgainLayout, tapText, recordingText, timerText and animView, and in the second branch pauseButton too. The calls inside the try blocks, which hide playText and resetText right after the recorder is stopped and released, use the same raw numbers. The logic is correct, but it reads as arithmetic rather than intent. You have to keep in your head that 8 is GONE and 0 is VISIBLE to check that the reset leaves only the record prompt showing.

The root issue is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0 in the Android API, so swapping the literals for the named constants gives the same compiled values. The one trap would be picking the wrong constant. INVISIBLE is 4, and it keeps layout space where GONE does not, so I map 8 only to GONE and 0 only to VISIBLE. Nothing in these branches uses 4. This class already implements View.OnClickListener, so View is in scope here and needs no new import. Other listeners that only touch MediaPlayer or Observer types do need import android.view.View added.

I considered the alternative some of these files already use: a comment such as "8 is GONE and 0 is VISIBLE" next to the calls. That documents the numbers once but still leaves every call site opaque, and the comment can drift from the code. Using the named constants makes the comments redundant. So in the completion listener, the button-click listener, the media-prepared listener and the preview navigator I drop the explanation of the numbers and keep the rest of each comment, such as the note that the placeholder gives way once the video is ready. A private helper like hide(view) or show(view) would also read well. But it adds an indirection for something the platform already names, so I stay with the plain constants.

Edge cases are mostly about not disturbing order. In the reset branches the timer callbacks are removed last, after timerText is set to GONE. The existing comment relies on that ordering so the hidden timer text gets no further updates, and I keep the sequence exactly as it is. The try/catch paths around mediaRecorder.stop() and mediaRecorder2.stop() also stay as they are. Only the visibility arguments change, not which views are touched or when. Window flag calls such as clearFlags(128) are also raw numbers, but they are a different API and outside this pass.

Beyond this file, the same substitution applies across the other recording and playback listeners. That includes the play/pause swap in the playback listener, the completion listener, the start/stop recording handlers that show or hide timerText, stopLayout and secondIcon, the result observer, the prepared-video listener and the save-sheet navigator. Some of the affected files are not open yet. Each of them probably needs the same check for a View import and for leftover comments that explain the numbers.

Since behaviour should not change, a test should pin down the resulting visibility state rather than the code's form. After each reset branch runs, playText, resetText, nextText, recordAgainLayout, recordingText, timerText and animView should report GONE. recordImage, instructionText and tapText should report VISIBLE. In the second branch, pauseButton should also be GONE. A matching check on the playback listener's play/pause swap would catch any accidental VISIBLE/GONE inversion.